The convenience tab screen refers to its layouts, view IDs and colours by raw integer literals such as 2131493082 and 2131297320, not by R constants. Those numbers are assigned when resources are generated and can shift whenever resources are added or removed. The fragment could then inflate the wrong layout, miss the tab text view, or use the wrong colour with no compile error. Every resource reference here should go through its named R entry so it stays correct and readable.

ConvenienceFragment uses hardcoded integers in several places. The content view in initContentView is one. The custom tab view inflated per ConvenienceModel is another, along with the TextView looked up inside it, both when tabs are built and when selection styling is updated. The last is the colour for unselected tab text. Nothing ties these numbers to actual resources, so a regenerated R class can silently break them. Nobody reading the code can tell which layout or colour is meant either.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_convenience, R.layout.tab_convenience_text, R.id.tab_text and R.color.account_tab_normal. I map each number to its name from the current generated values. The same ID 2131297320 appears in both the tab-building loop and the selection loop, so both become R.id.tab_text. I leave the selected-state styling and the setSelected bookkeeping alone. Resolving names through R is better than keeping the numbers in a local constants table, because the compiler then checks that the resource exists. I should confirm that R is imported or resolvable in this package, since the class references other modules' types by fully qualified name.

Other screens have the same problem with shared IDs such as tab_text and account_tab_normal, so they need the same treatment to stay consistent. There is no logic change to test. Building confirms every name resolves. A quick manual check should confirm the convenience tabs still show their names, and that unselected tabs keep the normal colour and weight while selection restyles the right tab.